The parser test checks what the configuration parser's main method prints. It does this by swapping System.out by hand inside the test body, with its own buffer and restore-in-finally. That capture is about to be needed by several new tests of operations that report on standard output. Each test repeating it invites mistakes and clutter. The capture should live in one place that every test can call. The parser test should read as a short statement of what gets printed: the system file, the user file, and the Url property line.

Today mainPrintsTheFilesAndTheirProperties saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It then runs ConfigurationFilesParser.main with the templates and schemas paths from TestSession and restores the stream in a finally block. The assertions run on the buffer's text. It also has an oddly capitalised private helper, StringPropertyName, that returns the fully qualified StringProperty class name through an inline package path.

New tests for user operations and for the GUI command proxy need the same capture, because the plug-in reports to standard output. So I am moving it into TestSession as a static printed method. It takes a small functional interface whose run may throw Exception, so a lambda calling main, or one wrapping an assertion around execute, fits without checked-exception wrapping. The finally-restore stays in one place, so a failing action cannot leave System.out redirected for later tests. Plain Runnable would not allow checked exceptions, which is why the interface is its own type.

In this test I call TestSession.printed with a lambda around main. That lets me drop the ByteArrayOutputStream and PrintStream imports. I import StringProperty directly and delete the helper. The assertions stay the same: the output contains SYSTEM_FILE and USER_FILE each followed by a newline, and " - Url " followed by StringProperty's class name. The test should still pin those three facts down, now through the shared helper.